Several local variables, a field and some callback parameters in MainActivity have names that mislead. The NFC adapter field is just called `adapter`, a `FragmentTransaction` is named `fragmentManager`, a `Wallet` is named `balance`, and the boolean in the three privacy and user-agreement success callbacks is called `fromSettings` when it says whether the user accepted. Anyone reading these paths can misread what is being stored or committed. The names should match what the values are, and behaviour must not change at all.

MainActivity keeps an `NfcAdapter` in a field named `adapter`. It assigns it in setup through `NfcAdapter.getDefaultAdapter`, turns off foreground dispatch in `stopNfc`, and turns it on again when the NFC scan fragment is shown. The activity also uses a `SidebarAdapter` and other adapters, so a bare `adapter` field is ambiguous. I'll rename it `nfcAdapter` and update its assignment and both dispatch calls. The try/catch blocks that log failures stay exactly as they are.

The two methods that show the devices fragment and the BLE connection fragment name their `FragmentTransaction` `fragmentManager`. That suggests it is the manager returned by `getSupportFragmentManager()`, but it is the transaction from `beginTransaction()`. Renaming it `fragmentTransaction` matches the name already used further down, where `commitAllowingStateLoss` is called. The commit-in-try handling keeps its current difference: the devices case only logs, and the connection case ends the activity.

In the BLE connection callback, `findWalletByLocAndMid` returns a `Wallet` that is stored in a variable called `balance`. Next to it, `returnedBalance` holds the actual integer balance, which makes the null check and the `showConnectionFragment(returnedBalance, balance, device)` call confusing. I'll call the wallet `wallet`. I'll call the transaction `lastTransaction`, since it comes from `findLastTransactionByLocAndMid`, instead of `transactionBalanceByLocAndMid`. The precedence does not change: the last local transaction's balance wins, and the stored wallet balance is used only when there is no transaction. The Log.d strings still say "transactionBalanceByLocAndMid" and "balance WALLET". I'll leave them alone so log output stays the same.

The three success callbacks, `acceptUserAgreementAndPrivacySucceeded`, `acceptUserAgreementSucceeded` and `acceptPrivacyPolicySucceeded`, take a boolean named `fromSettings`. The body uses it to choose between a partial or full acceptance status and `DECLINED_ALL`, so it really means whether the user accepted. I'll rename it `accepted` and update the comment that quotes the name. Java does not require override parameter names to match the interface. Still, the interface declaration and the tasks that call these callbacks probably use `fromSettings` too. That still needs a look so the names line up, but callers pass the value by position and need no change. I'm choosing renames over restructuring, such as splitting each callback into accept and decline variants, because the goal is readability without touching the status-writing logic. In particular, a non-"OK" result still becomes ask-later, and "KO" still closes the activity.

The same cleanup is happening in the neighbouring classes touched alongside this one, so MainActivity should be done in the same pass. None of these names are public API outside the activity except the overridden callbacks. The field is private, and the locals are confined to their methods. The risks are missing a reference or shadowing something already in scope. In the BLE lambda I need to check that no outer `wallet` or `lastTransaction` name is captured by mistake. The lambda reads `device`, `dbManager` and `returnedBalance`, so introducing `wallet` locally must not clash with anything in the enclosing method.

Behaviour should be identical, so tests should pin the existing outcomes. For each privacy callback, passing "OK" with true and with false should store the same `PRIVACY_ACCEPTANCE_STATUS` values as today. For the BLE path, a device whose location and merchant match an existing transaction should open the connection fragment with that transaction's balance. Without a transaction it should use the wallet's balance, and with no matching wallet it should disconnect. A compile plus a run of the NFC scan flow would confirm that foreground dispatch is still enabled and disabled through the renamed field.